The wire-size (AWG) screen calls the support action bar through one-letter methods (A, w, y), and it imports its base activity and banner loader from packages that differ across screens. That makes the toolbar setup unreadable. Each screen should show the action bar with a back arrow through the standard, readable action bar API and use the shared base class and ad loader like the other screens.

Right now AwgActivity extends BaseActivity from base and imports AdBannerLoader from ads. In its toolbar block it calls getSupportActionBar().A(), w(true) and y(R.drawable.ic_action_back), all inside a try/catch that swallows every exception. From what the calls do, those three must mean show the bar, enable home-as-up, and set the up indicator. Nobody can read the short names, and they tie the screen to odd aliases. The same pattern shows up in BatteryStatusActivity, BmiActivity, FinancePresentValueActivity and HexToRgbActivity, so I'm moving all of them over together and not fixing just this one.

I'll switch the three calls to show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). The class will extend ContextHost and import AdBannerLoader from unnamed, as the sibling screens do. The try/catch and setTitle("") stay as they are, so a missing action bar still doesn't close the screen. I still need to check whether this file calls AdBannerLoader.load, since the siblings now call loadBanner. A test should confirm the toolbar shows a back arrow with the ic_action_back drawable and that tapping it navigates up.